The hole-by-hole scoring list misbehaves in several ways. Turning the PK score off through the adapter's hide setting does nothing for the rows, because only the saved preference changes. With a header row present, each score row shows the data of the wrong hole, shifted by one. When PK scores are hidden, the first player's column still shows a marker image while the other columns are blank. The middle data row also loses its own icons to the generic black triangles. Rows should show their own hole, respect the hide setting, and keep each row's intended icons.

Right now `setHidePkScore` only writes the value to SPUtils under "updatepkscore" and never updates the adapter's own `isHidePkScore`. Its doc comment says the value is read when rows are bound, but the field the bind code reads keeps its old value, so the toggle has no effect until the adapter is rebuilt. I'll assign the field before persisting. The comment already says rows on screen only change when rebound, so I won't add a refresh here; callers can decide whether to notify.

In `onBindViewHolder`, item rows are passed the raw adapter position, while `onBindItemViewHolder` indexes `mDatas.get(position)` everywhere. With a header counted in `mHeaderCount`, every row reads the wrong hole, and the last row can probably read past the end of the list. I'll subtract `mHeaderCount` at the dispatch point instead of adjusting each `mDatas` lookup inside the long bind method. That single fix also covers the `type==1` tee-shape logic and the `mDatas.size()` checks. I'll still put the raw adapter position on `itemView` as a tag, since click or lookup code elsewhere probably expects an adapter position there. That needs a check. The comment about "adapter position 1" becomes "data index 1" because the meaning of `position` changes inside the method.

In the hidden-PK branch, column one sets its text GONE but its image VISIBLE, so a stale or default triangle appears under player one only. The other columns probably hide both, so I'll make the image GONE to match. Further down, the block that shows `ll_show_pole` sets all four PK images to `triangle_black` unconditionally. That overwrites whatever the row at `mDatas.size() / 2` set earlier. That index is probably a subtotal or turn row with its own imagery. I'll skip the black triangles only for that index. For an even-sized list, integer division picks the upper middle, so it's worth checking that this matches the data layout. Because `position` is now a data index, the comparison is consistent.

Tests should pin down several things. With one header, the first item row should bind `mDatas.get(0)`, and the last should bind the last element without overflow. Calling `setHidePkScore(true)` and then rebinding should hide every PK text and image, including column one. Data index 1 should still get the alternating blue and red tees, and the middle row should keep its non-black icons.